The marilan PROCEDA 3.1 NOTFIS reader drops the TOT record. Those lines match none of the branches, so the document's totals never get loaded. There is also no way to read the interchange header (UNB) from a parsed file. Callers need both the document totals and the UNB header. The same gap exists in the other client parsers and should be closed there as well.

Today the `Arquivo` read loop takes the first three characters of each line and checks them against each registro's `getIdRegistro()`. It routes DNF/DCN-style records onto the current `nf`, and RPF onto `setRespPagFrete`. Nothing checks for TOT, so those lines fall through and are silently ignored. The class also stores `cabecalhoIntercambio` but has no public accessor. I see `setDocumentos`, but nothing reads the UNB back.

The fix is another `else if` branch in the same chain, following the existing pattern rather than restructuring the dispatch. It builds the marilan `RegistroTOT` and attaches it through `documento.setTotal`. TOT is a per-document total, not a per-invoice one, which is why it goes on `documento` and not `nf`. I still need to confirm that `documento` is in scope at that point and that `DocumentoProceda` exposes `setTotal`, probably via the shared document type. I'll also add a plain `getCabecalhoIntercambio()` getter. The tambasa, santher, melhoramento_cnpc, mdias, philips and sistglobal parsers get the same treatment, and some of them also need the RPF branch. A test should feed a file that has a TOT line after the notas. It should assert that the document's total is populated and that `getCabecalhoIntercambio()` returns the parsed UNB. It should also check that a file without TOT still parses, with the total left null.